The publish-video test covers the path from a subscription's video message, through the stream page, to the publish page and out to Douyin. It never checks the cover on the publish page. That cover has a play button that should open a full-screen preview of the video being published. A regression there would go unnoticed: the preview might not open, or might play the wrong source. The test should confirm that tapping play opens the preview on the same video URL the message pointed to.

Today `PublishVideoTest` builds the video URL inline inside `openMadeVideo`, as part of the stub subscribe-message query string, using the local CDN server's port. After the publish page opens from the stream page's started intent, the test goes straight to the Douyin button. It never touches the cover's `ivPlay` view. Nothing confirms that the preview wiring works or that it carries the right source.

I need the URL in a second place, to compare against what the preview plays. So I am pulling it into a `url` getter property on the class. It has to be a getter, not an initialised val, because `cdn` is lateinit and only gets assigned in `setUp`, so its port is not known at construction time. The stub call then interpolates `$url`, and it stays identical in content to what it builds today.

In the publish test, right after the publish page opens, I click `ivPlay` and idle. Then I follow to `PreviewActivity` and assert that `preview.binding.exoPlayer.sourceUri` equals `url`. That pins down two things: the activity that opens, and the exact source it receives. Finishing the preview afterwards matters, so that the Douyin-not-installed and save-to-album steps run against the publish page without a leftover activity on top. I still need to check that `sourceUri` is exposed on the player view in the test setup, and that `StartHelper.follow` takes the next started activity and does not interfere with the later `nextStartedActivityForResult` checks. The class doc comment should also mention that the cover previews the video.